The stat counters that TTMonitor reports should reset only when the day actually changes. At the moment the first timer run after startup always resets them. That wipes out the counts built up during the first interval, so the reported daily numbers come out low after every (re)start.

Right now lastDay starts at -1. The comment says this never equals a DAY_OF_WEEK value (1–7), so the first timer run always calls reset(). That run comes statInterval ms after open. Any events counted before it, such as the count that OutputBolt's monitor keeps for getEmitCount, are discarded before they build up past one interval. The intent is a reset at midnight, not at startup.

The smallest fix is to seed lastDay in open from Calendar.getInstance().get(Calendar.DAY_OF_WEEK), right before the Timer is scheduled. Then the first run compares against today and does not reset. I'll keep the -1 initializer, since it is what applies before open, and rewrite the field comment to say the value is first set in open. One edge case: if open runs just before midnight, the first run falls on the next weekday and resets, which is correct. A test should check that counts from the first interval survive the first run and that a change of day still triggers reset().